The view-binding classes in the chat UI are hard to read and maintain. Their constructors and bind/inflate methods use generic local and parameter names such as view, recyclerView, findChildViewById, constraintLayout, inflate and a bare int i. These names say nothing about which layout element each value holds, or that i tracks the ID of the view being looked up. We want names that match the bound fields and the views' purpose. Behaviour must stay exactly the same: the same lookup order, the same casts and the same exception messages.

In MessageOperationBottomSheetBinding, bind looks up R.id.dragger first and R.id.recycler_view_message_operations second. Before each lookup it stores the current ID in i, so the NullPointerException names the first view that is absent. If both views are found, it casts the root to ConstraintLayout and calls the private constructor. That constructor takes parameters called constraintLayout, view and recyclerView and assigns them to rootView, dragger and recyclerViewMessageOperations. The logic is correct. The only problem is that the names hide what each value is.

I will rename only, with no restructuring. Constructor parameters will match the fields they fill. Locals in bind will be dragger and recyclerViewMessageOperations. The ID tracker i becomes missingId, because that is what it holds when the throw is reached. In the inflate-style bindings, inflate becomes root, the cast local becomes rootView, and the parent argument becomes parent. I could fold the nested ifs into early returns, but I will keep the nesting. That leaves control flow and the order of the missingId updates exactly as they are, so the exception text cannot drift. It also keeps these classes looking the same as the other bindings. Comments that mention i have to be updated to say missingId.

The same treatment applies to the sibling bindings, such as SiqItemBotSkipBinding, ItemMessageLoadingDialogBinding and SiqAlertDialogBinding, plus any others still using these names. Public field names and method signatures stay the same, so callers are unaffected. A test should check three things. A layout missing dragger throws with dragger's resource name. A layout missing only the recycler view names recycler_view_message_operations. A complete ConstraintLayout root returns a binding whose fields hold the right child views.